The code still casts the result of findViewById to LinearLayout and TextView when assigning the gesture screen's row and label views. With current SDKs these casts are redundant, and lint and the IDE flag every one of them. I want this screen, and similar spots elsewhere in the app, rid of the noise. Behaviour must not change.

In the gesture screen's onCreate, each of the five row containers (ll_singletap, ll_doubletab, ll_longpress, ll_swipeleft, ll_wiperight) and the five matching labels (tv_singletap and so on) is fetched with findViewById, and the result is explicitly cast to LinearLayout or TextView. Because findViewById is generic in recent compile SDKs, the type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm keeping the odd names and ids as they are, for example tv_singletap reading R.id.tv_scroll and the spelling tv_longhpress. Renaming them would touch layouts and go beyond a cleanup. The same kind of tidying applies in other classes: the Spinner cast in the language screen, a superfluous pair of parentheses around the EventBus post in the service, and (float) 0.3 becoming 0.3f in the rating dialog. No new test is needed. A successful build with the warnings gone, and the gesture screen opening and responding to clicks as before, is enough.